The save routine of the pump inspection screen is hard to read. Before it builds the record it copies the user name, project ID, facility and period into local variables with unclear names, and some of those locals have the same names as the fields they copy. The dialog builder name is also unclear. Anyone who reads the long positional insert call has to trace each alias back to its source. I want the code to read plainly, with the same clear naming the other inspection screens are getting. The saved row and the header/footer JSON must not change at all.

Today the save method in HSPumpActivity starts by copying several fields into locals. `ivUserNameCAP` copies `this.ivUserName` and `projectIDCAP` copies `this.projectID`. Two locals named `Facilities` and `Period` copy the fields of the same names, so they shadow them. Further down, the method makes a second set of aliases: `Improve_Plan`, `Improve_Notice` and `Improve_Now` for the three Improve strings, `pFacilities` and `PPeriod` for the shadowing locals, and `Name` for the current project's `projName`. The footer JSON takes its `CheckMan` value from `ivUserNameCAP`. The long `mHSRecord.insertData` call receives every one of these aliases by position. Separately, `getMutiItemDialog` names its `AlertDialog.Builder` `buildIK`, which tells the reader nothing.

None of these aliases does any work. Each is a plain assignment with no transformation, so every reference can read the field or string it copies. The shadowing locals are the worst case. Inside the method, `Facilities` and `Period` look like fields but are really locals, and the reader has to notice that before trusting anything.

I plan to delete the alias declarations and use the fields directly: `ivUserName` in both footer branches and in the insert, and `projectID`, `Facilities` and `Period` in the insert. `ImproveInPlan`, `ImproveInNotice` and `ImproveInNow` will go in exactly where the three Improve aliases were. The project name local becomes `projName`, to match `opType` beside it. I will rename `buildIK` to `builder`. I considered keeping locals under better names. The other screens do keep a few where a value is computed, such as the account read from SharedPreferences, the timestamp and the coordinate strings. A local that only repeats a field name adds nothing, though, and the two shadowing locals would still be there.

The one real risk is order. A local copy freezes the value at the top of the method, while a direct field read sees the value at the moment of use. The Improve strings are cleared near the top and wrapped in braces later, and the aliases were taken only after that wrapping, so reading the fields at the insert gives the same strings. For `ivUserName`, `projectID`, `Facilities` and `Period`, I still need to check that nothing between the copy and the insert assigns to those fields. If something does, the stored values would change. I also have to keep every argument in its slot. The comment above the call warns that the positions map straight onto PumpInspectRecord columns, and that moving a value shifts every column after it. So this is a substitution in place, with no reordering. `Facilities` and `Period` each still appear twice, and `projName` stays where `Name` was.

The sibling activities are getting the same kind of cleanup: numbered or single-letter locals are being renamed, and field comments that named columns wrongly are being corrected to match the real insert parameters. This file's changes should stay consistent with that naming, for example `userAccount`-style names, `projName` and `opType`. The file keeps the local `ivUserAccount` for the account preference, and it keeps the `jsonText` escaping of the footer texts.

The test should save a pump inspection with known values in both the regular and the irregular form, then compare the stored row with the row from the current code. Every column should match, including both facility and period positions, the three Improve objects, the project name and op type, and the `CheckMan` value inside the header/footer JSON. A separate check should pick an item from the multi-item dialog and confirm it still fills the field, and that "空白" still clears it.